The shop's heart refresher declares the user data it loads from session storage with the unclear type `t`, imported from `g.f.c.t`. Readers cannot tell what that type is. It should name the real Gson JSON object type, matching the other point and heart updaters, so the code reads plainly and stays consistent.

`ShopHeartRefresher.run` loads the stored user data through `SessionPrefs.loadUserData(CApp.instance)` and puts it in a local of type `t`. It then passes that to `JsonUtils.getString(userData, "mb_point", "")` to fill `frm_idol_shop_artist_heart_tv`. The name `t` says nothing about the value, which is a Gson `JsonObject`. The sibling updaters, `SkinPointRefresher`, `HeartPointUpdater`, `ShopPointDialog` and `ChatAdapter`, have the same problem and are being moved to `com.google.gson.JsonObject` together. This class should follow them rather than keep its own alias.

The fix is only the import and the declared type of the local. Behaviour does not change: the same key, the same empty-string fallback and the same text view. I still need to check that `loadUserData` and `JsonUtils.getString` are declared in terms of `JsonObject` so the code compiles. A test should check that the label shows `mb_point` when it is stored and empty text when it is missing.